The web callback client refers to every type through unclear short names such as mkr, mgj, mjh, mjz, mlc and msk. Nobody reading it can tell what the callback map holds, what the inner action extends, or how the coroutine that runs a callback gets its scope and dispatcher. Related classes are being moved to the same vocabulary, so this file would otherwise be the odd one out. I want it written against the real Kotlin standard library and kotlinx.coroutines types, so it is readable and consistent with its neighbours. Runtime behaviour must not change.

Right now `callbacks` is typed `Map<String, mkr<mgj>>`. `resolveCallback` first passes the name to `mmc.cancel(name, "")`. It then defines a local `ContinueAction` that extends `mjz`, implements `mlc` and calls `super(2, ...)`. Its `invokeSuspend` throws the payload of an `mfx.aux` result, or else looks the name up in `callbacks`, runs the entry if there is one, and returns `mgj.isCompatVectorFromResourcesEnabled`. The launch builds a scope as `new mys(new mun(null).plus(msy...))` and hands the action to `mrf.dispatchDisplayHint(..., 3)`. The logic is sound. The problem is only that none of the type names say what they are.

From how each one is used, the mapping is clear. `mkr` takes no arguments and returns the unit type, so it is `Function0`, and `mgj` is `Unit`, with its static field being `Unit.INSTANCE`. `mjh` is `Continuation`, `mjz` is `SuspendLambda`, `mlc` with arity 2 is `Function2`, and `mjo.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `mfx.aux` is `Result.Failure`. `msk` is `CoroutineScope` and `mys` is `ContextScope`. `mun(null)` cast to `mrs` is `SupervisorJobImpl` as a `CompletableJob`, and `mjn` is `CoroutineContext`. `msy` is `Dispatchers`, `mrf` is `BuildersKt` and `mmc` is `Intrinsics`. The clipboard manager, the SP bridge client and the traffic presenter are getting the same mapping in parallel. I want the identical names here so one type reads the same in every file.

I'm swapping the imports and the type references rather than adding comments or wrapper classes. Java has no type aliases. Comments would leave the code as hard to read as it is now, and wrappers would add indirection and could change behaviour. A straight type swap keeps every cast, the raw `(Map) new LinkedHashMap<>()`, the arity of 2 and the launch flag of 3 exactly as they are. I'm leaving the member names alone on purpose, apart from the `Unit` field becoming `INSTANCE`: `cancel`, `dispatchDisplayHint`, `isCompatVectorFromResourcesEnabled` on `Dispatchers`, `rethrow` and the `.cancel` field on the failure. They are unclear, but they have to match what the referenced classes really expose, and that is a separate question I still need to check before touching them.

A few details need care. `create` has to return `Continuation<Unit>` and take `Continuation<?>`. `invoke` has to cast its arguments to `CoroutineScope` and `Continuation` and resume with `Unit.INSTANCE`, so each call still runs on a fresh instance from `create`. The failure check must still come before the lookup, so a failed result never reaches a callback. The `androidx.compose.foundation.ScrollState` import that comes along is unused here. It is harmless to compile, but I should check whether anything needs it.

Outside this file, whatever puts entries into `callbacks` now has to supply `Function0<Unit>` values. Those callers probably compile unchanged if the old names were the same runtime types, but I still need to look. The other bridge and coroutine classes should also land together with this one so nothing mixes old and new names.

Compiling against the real stdlib and coroutines artifacts is the main check, because every reference has to resolve. Behaviourally, a test should cover four cases. A registered name runs its callback exactly once off the calling thread. An unregistered name does nothing. A null name is rejected by the `Intrinsics` check. A failure result rethrows before any lookup.